When a user uploads several hotel pictures at once, every extra picture after the first is not sent with its own data. The later pictures overwrite the earlier ones, so not all of the user's pictures arrive intact. Each extra picture should upload as its own distinct item.

In UploadPicturesActivity, when picList has more than one entry, the upload code gets a single FindHotelPicRequest from BusinessFactory.getRequestBeanById(25) before the loop. It then goes through the pictures from index 1 onward and overwrites that one object's fields on each pass. The request XML is built only when the request is actually sent, not when its fields are set. So any send that has not yet built its payload reads whatever the last pass wrote. The earlier pictures' data is lost, and the same data probably goes out several times.

The fix is to create a fresh request for each iteration with new FindHotelPicRequest(), instead of hoisting one factory-supplied bean out of the loop. I am not reusing the factory getter per iteration because it may hand back a shared or cached bean, and then the aliasing would stay. That still needs a look. The first picture is handled separately and is untouched. A test should upload three pictures and assert that each queued request carries a different picture payload.